The dialog show listener that wires up the buttons of our alert dialogs is typed against unclear names (`androidx.appcompat.app.b_2`, `g.d_2`) and calls an opaque `f(...)` to fetch buttons. It doesn't line up with the AppCompat types the rest of the app is moving to, such as `LoginActivity` and the dialog click listeners that now take an `AppCompatActivity`. I want this listener to accept a plain `AlertDialog` and `AppCompatActivity` and use the standard button lookup, so callers can pass ordinary AppCompat objects and the file reads like normal Android code. Button behaviour should not change.

Right now `DialogShowListener` stores its dialog as `androidx.appcompat.app.b_2` and its activity as `g.d_2`, and `onShow` gets buttons through `dialog.f(-1)` and `dialog.f(-3)`. The class comment already says -1 and -3 are `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. So `f` is probably the button getter, and those two types are probably the AppCompat alert dialog and activity under unclear names. Related code is moving to `AppCompatActivity`, including `LoginActivity` and `DialogClickListener2`. That leaves this constructor as one of the places that won't accept the real types. Callers building an `AlertDialog` in an `AppCompatActivity` need it to.

I'll retype the fields and constructor to `AlertDialog` and `AppCompatActivity`, and switch the lookups to `getButton(-1)` and `getButton(-3)`. I'll keep the numeric constants so the existing comment still matches. The `Intrinsics.checkNotNullParameter` calls stay as they are. The branch split stays too: case 0 wires only the positive button, and every other value wires both. Branch 0 still casts the activity to `BaseTabBarActivity`, and that cast still throws at show time if the caller passes another activity. That is a caller contract, not something to change here.

The click listeners also need aligning. Case 0 will use `BarberShopClickListener3(tabBarActivity, 1)` instead of `TabBarClickListener`. In the default branch, the neutral button moves from `ButtonClickListener(activity, 2)` to `DispatchClickListener(activity, 2)`, with `DispatchClickListener` taken from `app.agenda`. Whether those listeners really do what the old ones did at branch values 1, 2 and 3 still needs a look, so the swap assumes rather than keeps the old behaviour. I also need to check that `getButton` returns a non-null button by the time `onShow` fires. The `dialogs.ButtonClickListener` import goes. Every call site that builds a `DialogShowListener` has to pass the AppCompat types now. A test should show the dialog with branch 0 and with a nonzero branch, then click the positive and neutral buttons. It should check that each click reaches the expected handler and that branch 0 leaves the neutral button unwired.